Text shrinking on TextViews is broken. Labels shrink far more than needed, and a view that has not been laid out yet, or whose padding is at least its width, can make the sizing recurse without end. The window helper also forces the soft keyboard hidden, when the layout should resize around it. Labels should fill their real space and the keyboard should stay usable.

`shrinkTextToFit` computes the available width as the view width minus `paddingStart` and `paddingEnd` twice over. So every label with padding is fitted into a space narrower than it really has and can end up too small. It should subtract each padding once. `fitTextSize` drops the size by 1px per call until `measureText` fits `panelWidth`. When `panelWidth` is zero or negative, which happens before layout (width 0) or with large padding, non-empty text probably never measures small enough. The size then walks into negative values, allocating a Paint each step, until the stack gives out. An early return of the incoming `textSize` when `panelWidth <= 0` stops that without guessing a size for a view that has no room yet. I prefer that to clamping at some minimum, since no sensible minimum is defined here.

The window helper sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which suppresses the keyboard. I'll switch it to `SOFT_INPUT_ADJUST_RESIZE`. `setSoftInputMode` replaces the whole mode, so the state part becomes unspecified rather than hidden. I should check that callers relied on the hidden behaviour. Tests should pin three things: width 0 returns the original size, padding is counted once, and the window mode ends up as adjust-resize.